Our Robolectric tests wait for asynchronous work in several different ways. Some wrap a boolean-returning `OldStandIns.waitFor` in `assertTrue`, and others use a local `await` helper. Forgetting the `assertTrue` lets a timed-out wait pass silently. When a wrapped wait does fail, the report is a bare assertion error that says nothing about what timed out. I want one shared way to wait on a condition that fails the test by itself when the condition never comes true. Every test should use it, starting with the two-user data test, so waits behave consistently and read cleanly.

In this test, every asynchronous check is written as `assertTrue(OldStandIns.waitFor(() -> ...))`. `waitFor` polls a condition and hands back a boolean, and the caller turns that into a test failure. This covers logging in as user A or B, favorites showing up, the size tip text changing, a deletion reaching the store, the pull-to-refresh finishing, user config being saved, and conversation index entries appearing. Each of those lines depends on the `assertTrue` wrapper being there. If someone writes a bare `OldStandIns.waitFor(...)`, the result is thrown away and the test moves on as if the wait had worked.

The trouble is that the helper's return value carries all the meaning. Tests in other packages also grew their own variants: `MineScreensTest` has a private `await`, and `OldSessionTest` stores the boolean and asserts it with a message. So a single idea, "block until this holds, otherwise fail", is spelled several ways. Failures are uninformative too: `assertTrue` on a false boolean reports nothing about which wait gave up.

My plan is to make every test call one waiting entry point, `StandIn.waitFor` in the service test package, which fails on its own when the condition stays false. The call sites then shrink to a single statement with no wrapper to forget. Another option is to keep `OldStandIns.waitFor` and just stay disciplined about wrapping it, but that leaves the silent-pass trap in place and keeps the duplicates around. I still need to check that `StandIn.waitFor` really throws on timeout rather than returning a value. If it returned a boolean, removing `assertTrue` here would turn every wait into a no-op.

The edge cases come from the lambdas. Several waits check for absence, such as `standIns.store.find(...) == null`, a negated `isRefreshing()`, or `optBoolean("totop")` turning false. Those have to time out as a failure and not count as success. The conversation check combines two `containsKey` calls across lines, and it should keep its whole expression inside the lambda. The lambdas capture locals like `a`, `id`, `list` and `refresh`, which are already effectively final, so nothing changes there. This file still uses `assertTrue` elsewhere, for example around `Navigator.go`, so the static import stays. Only the `StandIn` import is new.

Other tests need the same treatment so the old forms disappear. `MineScreensTest`'s `await` calls move over. `ChatDetailTest` loses the message it passed to `assertTrue`, so I will keep that text as a comment above the wait. `OldSessionTest` currently prints the index key set when its wait fails, and that diagnostic is lost unless the shared helper reports something useful itself, which is worth checking. Once nothing calls `OldStandIns.waitFor` or the private `await` anymore, they can probably go, but that needs a project-wide search first.

For verification, the existing scenarios in this class should keep passing unchanged: favorites isolated per user, deletion syncing to the server, and contacts, config and conversation rows split between A and B. That shows the conversion did not change any behaviour. Separately, a small check that `StandIn.waitFor` with a condition that never becomes true actually fails the test would guard the assumption the whole conversion relies on.